When the user has finished every daily video-watching tier (level 4), the task list shows targets and progress of 5, 10, 15 and 30 minutes. The titles say 20, 30, 60 and 90 minutes, so the numbers don't match. The completed list should show the same minute values as the titles, so that progress displays line up with what each task promises.

In TaskListMapper, the branch for level 4 builds four TaskData entries titled 观看视频20分钟, 30分钟, 60分钟 and 90分钟. All four are marked done, but their last two fields, which read as target and progress, are 5/5, 10/10, 15/15 and 30/30. The neighbouring level-3 branch already uses the title minutes for its completed tiers: the 60-minute tier, for example, is 60, 60. The level-3 branch's final entry tracks taskAll.task.todayTotalTime / 60 against a target of 90, which suggests these fields are meant to be minutes. The level-4 values look like leftover placeholders, and the comment above the branch even records the mismatch.

The fix is to set each completed tier's target and progress to the minutes in its own title: 20, 30, 60, 90. I'll update the comment to match. I could instead use today's real watch time for the progress, but a fully completed level should show a full bar, and the other completed tiers in this mapper use hardcoded full values. So hardcoding them here keeps things consistent. The reward strings and the else -> null case stay as they are. Other levels probably deserve a quick look for the same problem. A test should map a level-4 TodayAll and assert that each of the four entries has target equal to progress, equal to 20, 30, 60 and 90 in order, with done set to true.